RemoteConfig is hard to read and maintain because of how it finds its SharedPreferences keys. The cached config JSON, the last app version and the last update time are each looked up through helper classes with unclear names and numeric arguments. No one can tell from the code which key is read or written, or whether a read and its matching write use the same one. Custom config types that merge into a cached instance should also be typed, so implementers of RemoteConfigCustomDataType declare what they accept. Stored preferences from existing installs must keep working.

Right now RemoteConfig reaches SharedPreferences in four places. There is the private getter for the cached JSON, the lastUpdateAppVersion getter and getLastUpdateTime, plus the block that saves data with putString, putString, putLong and apply. Every key comes from a call into a separately imported helper class with an unclear name, passing a number: 17062 for the config JSON, 17061 for the app version and 17064 for the update time. The read and the write for the same value even go through different helper classes. So the only hint that they resolve to the same key is the matching number. That is fragile, and the file imports six of these helpers just for this.

I want three named constants: SHARED_PREFS_ATTR_FILE, SHARED_PREFS_ATTR_LAST_APP_VERSION and SHARED_PREFS_ATTR_LAST_UPDATE_TIME. Each read and write of a value should use the same constant, and the helper imports can go. Named constants make the pairing obvious and let tests refer to the keys. The constant values matter more than their names. Installs that already have cached config and a stored update time must keep reading them. Otherwise getLastUpdateTime would drop back to its default of 0, and lastUpdateAppVersion would return its "" default, on the first run after the update. So before swapping the calls I have to confirm the exact strings the current keys resolve to and give the constants those strings. Where the constants live still needs a look, probably the companion object.

The second problem is the custom type merge in the attribute loop. The code checks `data is RemoteConfigCustomDataType` and then calls mergeData with whatever Gson built from the class recorded in dataTypeCache. I am making the interface generic, RemoteConfigCustomDataType<T> with mergeData(newData: T). Implementers then state what they merge, instead of receiving an untyped object. At this call site the type argument is not known statically. The check has to become a star-projected `is RemoteConfigCustomDataType<*>`, and the call needs an unchecked cast to RemoteConfigCustomDataType<Any?>. I considered threading the type through dataTypeCache as well, but the cache is keyed by attribute name and holds a class chosen at runtime. That would not remove the cast, only move it. The cast is acceptable if the class stored in dataTypeCache matches the implementer's T. If it does not, the mismatch surfaces as a ClassCastException inside mergeData rather than at the cast, so the error will point at the wrong place.

Other call sites that implement or check the custom data type probably also need the type argument added. I will search for them once the interface changes. Separately, RemoteConfigUrl and SegXPExposedNotifier will read optional system properties, remoteconfig.url and segxp.url, and fall back to the current staging or production choice. That lets tests point both clients at a local server without touching the debug flag.

Tests should pin down a few things against a local server. Before any save, getLastUpdateTime returns 0. After a save, the cached JSON, the app version and the update time read back through the same keys they were written with. They should also read back correctly from preferences seeded with the existing key strings, so a regression in the constant values shows up.

A custom type instance cached under an attribute name should have mergeData called with a Gson-built object of the recorded class. It should not be replaced. String and Int attributes should still be overwritten directly.